Question plugins cannot yet run as JavaScript components in the browser or grade student answers themselves through the common plugin contract. Scoring therefore has to happen outside the plugin, and nothing tells the caller whether a plugin renders client-side or expects its answer as JSON. Every plugin should be able to report how it is displayed and how it receives answers, and should score a student's answer for its share of the question's points.

Today the LettoPlugin interface covers configuration dialogs, the plugin type, image rendering and unit parsing through parserPluginEinheit. A question only gets plugin instances by key through LettoQuestion.getPlugin, and the interface has no notion of browser-side JavaScript rendering and no scoring hook. So code that wants to grade a plugin answer, or to decide whether to ship a JS initializer and a JSON answer, has nothing on the contract to call.

I make LettoPlugin extend QuestionPluginJavascript so the JavaScript-facing contract in at.letto.math.plugins carries over to every plugin. I also add isJavaScript, isAllowJson and getInitPluginJS, which returns the name of the JS function that initializes the plugin from a PluginDto. The new score method takes the PluginDto, the raw answer string, a CalcToleranz, the question's LettoVarHash, a PluginAnswerDto and maxPunkte, and returns a ScoreInfoDto. maxPunkte is only this answer's share of the points, not the whole question's, so the plugin can scale its result itself. I put this on the interface, not in a caller-side switch on getPluginType, so each plugin keeps its own grading rules.

Every implementing class now has to provide these methods and whatever QuestionPluginJavascript requires, and I still need to check each one. The QuestionPluginJavascript file also imports PluginDto. Edge cases to handle are an empty or null antwort, maxPunkte of zero, and non-JS plugins returning a null init function name. Tests should check that score never gives more than maxPunkte, that tolerance is respected for numeric answers, and that isAllowJson matches how the answer string is parsed.